The player's More menu now has a Customer service entry, but nothing tests it. This menu test class covers the Accessories and Voice commands entries and should also cover this one. Tapping Customer service should open the manufacturer info dialog, showing the phone number and service email of the manufacturer of the product being played. A test should pin that down, so that a regression in wiring the menu to the dialog, or in how the manufacturer's contact reaches it, fails in the unit suite instead of going unnoticed. The class's doc comment should mention the new entry too.

The class already drives the player's More menu under Robolectric with a Compose rule. It opens the player, clicks btMore, waits for an entry's text, and clicks it. It has tests for the Accessories entry and, behind a remote-config flag, the Voice commands entry. The Customer service entry from issue 6 job 8 has no coverage here, and the class doc comment only names the other two entries. I want one more test in the same style, and a doc comment that lists all three entries.

The dialog needs a manufacturer to show, so the test has to store a product whose manufacturer has contact details. I build a ManufacturerDBO with an id, a name, a phone and a service email. I attach it to a ProductDBO and create that through the ProductDAO from Koin's GlobalContext. I am counting on the product mapping auto-creating the foreign manufacturer row (foreignAutoCreate), so I don't insert the manufacturer on its own. I should check that the mapping really does that, because otherwise the dialog would find no contact. I also need to confirm that the product openPlayer starts with resolves to this stored product. The id and integration id I pick have to match whatever that setup expects, so that needs a look.

After clicking the entry, I check the result through the fragment manager rather than through Compose text. The dialog is a ManufacturerInfoDialog fragment, so I look it up with filterIsInstance and idle until it is resumed. The lookup is a lambda so each poll reads the fragment list again. Once the dialog is resumed, I read its binding's phone and emailLabel views and assert that they equal the stored values exactly, using assertEquals, which needs a new import. Checking the exact strings, and not just that the dialog opened, shows the contact data made it from the DAO to the screen.

This entry doesn't depend on a remote-config flag, so the test needs no finally block to reset defaults. The instrumentedPackages setting probably doesn't need to list the dialog's account package. I should still confirm that the dialog and the manufacturer lookup behave correctly outside the sandboxed packages.